On the 月最热 monthly chart, the 摇歌 shake button misbehaves after switching months. If I tap one of the last rows in the current month, come back, and then pick a past month with fewer works, shaking does not reliably play that month's first work. Shake should always start from the top of whatever month is on screen, regardless of which row was tapped before. Otherwise it plays the wrong song or fails.

The monthly chart screen, RankMonthBestProductionActivity, lets a user tap a row to open SongsPlayActivity. It also has a shake button, navigation_right_button, that plays the month's works. My guess is that the screen keeps the position of the last tapped row and reuses it when the shake button starts playback. That works while the list stays the same. Once the user picks a shorter month from the sheet, that old position can point past the end of the new list, or at a different work. Shaking should instead start from the first row of the list on screen. I still need to confirm exactly where the stale index lives before deciding whether to reset it on month change or to ignore it in the shake path.

I want a regression test in ChartsTest that reproduces the sequence. I log in a user and create one work dated into the previous month. The offset is today's day of month plus one, so the past month has exactly one work. I then create twenty works in the current month. I give ShadowMediaPlayer a media info provider so playback can progress. In the test I open 月最热 and click the last row, wait for SongsPlayActivity, and go back. Then I choose the second sheet entry.

The assertions need to show that the list really got shorter and now contains the past work, so the stale position is actually out of range. After recording the first row's id and the current size of the listens table, I press the shake button. I wait up to 15 seconds for one new listen, and check that its opusid equals that first row's id. Checking the recorded listen, not just the UI, ties the fix to what was actually played.